The markup list code calls a markup file a "layer" in its fields, parameters, comments and the pending colour-picker state. That does not match what these objects are: each row is one entry of one markup, and the second colour-picker id refers to an entity, not a layer. The helper and listener names also hide their purpose; one picks the row's type icon, another handles taps on the colour swatch. Please bring the naming in line with the markup/entry model, with no change to how the list behaves.

Today MarkupClickListener keeps a MarkupFile in a field named layer, a Shape typed in full as com.brirotix.markup.Shape even though Shape is imported, and the swatch handler in itemClickListener. getLineType actually maps the entry type to an icon resource. A tap cycles through selecting, then activating (showing properties when that preference is on), then deselecting. A long press shows properties and consumes the event. In SimonViewer, openColorPicker stores its second argument in pendingLayerId, which handleActivityResult passes to selectEntityInMarkup and then resets to 0. None of these names says what the value is, so every reader has to translate "layer" back into "markup".

I'll rename in place rather than add wrappers or aliases. These classes are package-private, so the callers are probably only MarkupAdapter, PropertiesSaveListener, EntryClickListener and SimonViewer, and each needs the matching update: the adapter reads colorClickListener, markup and getTypeIcon; PropertiesSaveListener takes and flags markup.modified; SimonViewer uses pendingEntityId. Since MarkupAdapter extends ArrayAdapter<MarkupClickListener>, getItem already returns the right type, so the casts in SimonViewer's two loops can go, provided markupAdapter is declared with that type, which I should check. One thing to look at: EntryClickListener still passes owner.entry.style as the second colour-picker argument. I'm only renaming the receiving parameter, so whether style is really what selectEntityInMarkup expects still needs a look.

This is meant to change nothing at runtime, so tests should fix current behaviour: the three-step tap cycle, the long press returning true and opening properties, the swatch opening the picker with request code 9998, and a picked colour going to the pending ids before both reset to 0.